The media and dialog helpers are compiled against local look-alike types: a `runtime.Intrinsics`, a `ChatSender` dialog type and a `ColorResolver`. They should use the real Kotlin runtime and material-dialogs library classes instead.

As things stand, callers that hold an actual material-dialogs `MaterialDialog` cannot pass it to `resolveColor`. The null-check calls also pass the parameter name first and the value second, which is the reverse of the Kotlin runtime's order.

These helpers should accept the library dialog type directly. Every null check should report the right parameter name. Colour resolution should keep its current defaults behaviour.

Right now this class calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from a `runtime` package, with the name string first and the value second, as in `checkNotNullParameter("<this>", loader)`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So moving the import is not enough on its own. Every call site has to swap its arguments, or it would either fail to compile or check the wrong thing. That covers the checks in `getClassLoaderUrls`, `resolveSupportedType`, the package-path loop, `drainToSink`, `findUcpField`, the type-checker callbacks and `throwIntersectionTypeError`.

The dialog side has the same problem. `resolveColor` takes a `ChatSender` and reads its `color` field into `ColorResolver.resolve`. Everything around it — `LazyDialogColor`, `DialogLifecycle`, `MessageState`, `DismissDialogAction` — is moving to `com.afollestad.materialdialogs.MaterialDialog`, so this signature has to move too. Otherwise those callers can no longer reach it.

The library's colour helper is `MDUtil.INSTANCE.resolveColor`. It takes a context, not a colour field, so I pass `sender.getWindowContext()` as its first argument. I leave the other three arguments as they are: a null, the explicit colour and the lazy fallback. I could keep a thin local wrapper around the library call, but that would keep the parallel type hierarchy the task is trying to remove. Calling the library directly is the point.

I keep `checkParameterIsNotNull(sender, "$this$resolveColor")` on the older entry point rather than switching it to `checkNotNullParameter`, because both exist on the runtime class. I only fix its argument order. Whether that older method is still present in the Kotlin version the project pins probably deserves a quick look.

The `defaultsMask` handling stays exactly as it is. Bit value 2 nulls `color` and bit value 4 nulls `fallback`, and both nulls happen before the receiver check and the resolve call. `LazyDialogColor` now extends `Lambda` and implements `Function0` with `invoke`, and it resolves `colorBackgroundFloating` through `ColorsKt.resolveColor`. It therefore still slots in as the fallback supplier the library expects. The other `Intrinsics` users elsewhere (`d_2`, `KotlinReflectionKt`, `LoadFunctionReference`, `TimedQueue`, the ktor header lambda) are moving the same way. I should still search for any remaining imports of the local `runtime.Intrinsics`, `ColorResolver` and `ChatSender` before removing them.

For tests, I want `resolveColor` covered across mask values 0, 2, 4 and 6. They should show that the explicit colour wins when it is present, that the fallback is consulted when the colour is dropped, and that with both dropped the library's default is what comes back. A null dialog should fail the receiver check. A null `sink` or `buffer` to `drainToSink`, and a null loader to `getClassLoaderUrls`, should each throw an exception whose message names the right parameter ("<this>" or "bb"). That is the regression the argument swap guards against. A non-null path should also run through `findUcpField` and the `Collections.list` branch without tripping the expression-value checks.